When story items are parsed by their "dtype", the image and text cases cast the result of `impl.fromJson` to the type they already requested. Those casts are redundant noise that the IDE and lint flag. They should go, so the parsing code reads cleanly with no change in behaviour.

In the loop over story items, the code reads `dtype` with `obj.getInt`. For case 1 it calls `impl.fromJson(obj.toString(), StoryItemImageType.class)` and for case 2 it passes `StoryItemTextType.class`, then adds the result to `items`. Each result is explicitly cast to the same class that was passed in. Assigning the result with no cast only compiles if `fromJson` is generic over its class argument and returns that type, as Gson's does. The cast then adds nothing. It only produces an unnecessary-cast warning and makes the lines harder to read.

I drop the two casts and leave the switch, the object creation and the `items.add` calls as they are. I still need to confirm what `impl` is declared as. If its `fromJson` returned `Object`, removing the cast would break the build, so compiling is the real check. Behaviour should not change. A parsing test that feeds one item of each dtype and checks the resulting item types would confirm that.